When several banner loads overlap, the callback for one load can read the wrong banner. In `onADReceive`, `BannerAdManager` looks up the view through the manager's shared `bannerView` field. A later call to `loadBanner` may already have replaced that field, so the APK info URL and extra info can come from a different ad than the `AdItem` being handled. Each load's callback should read its own banner. Separately, the bidding reporter's debug logging should not crash when no view is registered for a slot.

Right now `loadBanner` assigns a new `UnifiedBannerView` to the `bannerView` field. The anonymous `UnifiedBannerADListener` then reads the view back through `getBannerView(BannerAdManager.this)` in `onADReceive`. That is the shared field, not the view this listener belongs to. If another `loadBanner` call runs before the first callback arrives, `getApkInfoUrl()` and `getExtraInfo()` come from the newer banner. The first item then gets the wrong extra value and a wrong `ReportCache.addRecord` entry. If anything resets the field in between, the call fails with a null dereference.

I want the listener to capture the exact view it was created for. A plain final local cannot work, because the listener is passed into the constructor of the very view it needs to reference. So I use a one-element `UnifiedBannerView[]` holder. I assign it in the same expression that sets `bannerView`, and the callback reads `itemView[0]`. The field still gets updated for the rest of the class. This assumes the SDK delivers `onADReceive` asynchronously, after the constructor returns. If it fired synchronously, the holder would still be empty, so that timing is worth confirming. The callback still calls `getApkInfoUrl()` before its own null check, so that ordering needs a look too.

In `AdBiddingReporter`, `views.get(item.getSlotKey())` can return null, and the log messages call `getClass()` on it. I guard both log builders in both methods so the messages print null instead of throwing.

A test should start two banner loads back to back, fire the first listener's `onADReceive`, and check that the first item's extra and report record come from the first view. Another test should cover the reporter with no view registered for the slot.